The fortune contact model builds its JSON through an unclearly named helper from an outside package, `oms.mmc.i.d`. The almanac's models should serialize on their own, without that package, so the model layer builds and keeps producing the same name, sex, birth and islunar fields.

Today `YunshiContacts.toJson` makes a `JSONObject` and fills name, sex, birth and islunar through `d.a(obj, key, value)`. It probably wraps `JSONObject.put` and swallows the `JSONException`. That call is the only reason the class imports `oms.mmc.i.d`. `YunshiBaseItem` and `YunshiBean` use it the same way, so all three have to move together, or the import stays alive somewhere. I could write `obj.put` in each class with its own try/catch, but that repeats the same boilerplate in every model. A single quiet put, probably `optPut` on `AbsJsonable` since every model extends it, keeps each call site one line and reads like the old call. The always-true `this != null` guard can stay as it is.

The edge case is null values. `JSONObject.put` with a null value removes the key. I still need to check that the new helper handles a null name or birth the way `d.a` did, so the output shape does not drift. A test should build a `YunshiContacts`, send it through the haul request, and parse the days back into `YunshiBean`. That pins down the parsing side; it does not reach `toJson`, since `requestHaul` sends the contact fields as params.